The splash screen code is hard to read. Its base class has the unhelpful name SplashActivity2, and the view cache uses a name like _$_findViewCache with a parameter called p1. The language button handlers are full of casts that do nothing. The dependency wiring around the splash base class has similar names that don't say what they hold. I want clear, descriptive names, with the splash base class renamed to BaseSplashActivity, and the casts gone, so the next person can follow the locale-picking flow. Behaviour must stay exactly as it is.

Right now SplashActivity extends an abstract Kotlin class called SplashActivity2. That class checks pending purchases and gets its fields injected through AppComponent and ActivityInjector. In SplashActivity, findCachedView(int p1) lazily creates a HashMap held in _$_findViewCache, returns a non-null cached view, and otherwise calls findViewById and stores the result. A null result is stored too, but the next get still returns null, so a missing view is looked up again on every call. The Spanish and Russian buttons each have an anonymous View.OnClickListener. Each one sets the locale, finishes the activity and starts StartActivity. The code casts the view to TextView before setOnClickListener, casts the listener to View.OnClickListener, and casts the activity to Context for the Intent. None of these casts is needed, because setOnClickListener is declared on View and the activity is already a Context.

The fix is purely a rename and cleanup. The base class becomes BaseSplashActivity, the cache field becomes viewCache, the parameter becomes id, and the redundant casts go. Once the Context cast is gone, the android.content.Context import is unused and should be dropped. TextView is still used for btnEs, so that import stays. I'm keeping findCachedView's logic exactly as it is, including the null-caching quirk, because changing behaviour isn't the goal here.

Renaming the base class touches every reference to it. AppComponent's inject overload, ActivityInjector's parameter types, the DaggerAppComponent import, and the migration comment in LevelStorageTest all need updating. While I'm in that wiring, I'll give misleading names descriptive ones. injectService becomes injectPrefs, and the provider fields are named after the type they yield. Probably other callers of the old names exist and still need a look. For tests, the existing migration test should still pass. The useful checks are that each language button sets the right locale ("es" or "ru") and starts StartActivity, and that findCachedView returns the same instance on repeated calls.